The orders ("my bags") screen does not build against the current libraries and model classes. It cancels pending requests through a call with the unclear name a() on its CompositeSubscription, and it treats each Filter's getOption() result as an ArrayList of Option when it is no longer that type. Both spots appear in several places: refresh, retry, refreshData, the toolbar subtitle, the query map and the "any filter applied" check. The screen should compile again and behave as before. Pending order calls must still be cancelled before reloading, and filter handling must pick the same options.

Today MyBagsFragment cancels in-flight order requests with mCompositeSubscription.a() in three places. One is the refresh branch that resets paginationIndex to 1 and drops the adapter. Another is the retry path that calls getOrders(paginationIndex). The third is refreshData(). That name does not match the subscription API the project builds against. In three more places the code reads filter.getOption() straight into an ArrayList<Option>: the toolbar subtitle, the query-map loop that walks currentFilters with an Iterator, and the check for whether any non-default filter is applied. The new model returns something that cannot be assigned that way, so I take getOption() to return an array of Option now.

For cancellation I switch to unsubscribe(), the same call the other fragments use in their refreshPage methods. For the filters, the loops only iterate. I could loop over the array directly, but wrapping it as new ArrayList<>(Arrays.asList(filter.getOption())) keeps the local variable's type and leaves the loop bodies and their "first selected option" logic alone. That needs an import of java.util.Arrays. The copy is cheap because filter lists are small. I also declare a private ObjectAnimator field, oa, on the fragment. Nothing in this file uses it yet.

On edge cases, a null getOption() still throws, because Arrays.asList(null) fails the way iterating a null list did before. So behaviour on bad data does not change, but it is worth knowing. The larger thing to check is what getOrders does after the cancel. If it adds new subscriptions to the same mCompositeSubscription, a composite that has been unsubscribed may drop or immediately cancel later additions. That would leave refresh and retry silently doing nothing. I need to confirm how the composite is created or reused, probably in FeedFragment or the base class, before I trust the refresh paths.

Tests should pin down three things. First, the subtitle still takes the first selected option of each filter, including defaults, and the query map still takes only the first selected, non-default option of each filter. Second, the "filters applied" check returns false when only defaults are selected or the filters are null. Third, after refreshData(), and after the refresh branch that clears the adapter, paginationIndex is 1 and a page-1 request actually goes out and produces a fresh adapter. The retry path should re-request the current paginationIndex.